The album's fit-center config lambda still builds on the lighten request and scale-type types with unclear names (`n`, `o`, and a method `a`). Album images should keep showing fit-center, but this config should go through the readable `ImageRequestBuilder` API like the rest of the image-loading code, so it is clear what it does and it stays in step with its callers.

Right now `FitCenterConfigAction.invoke(Object)` casts its receiver to `n` and hands it to the typed `invoke`. That method calls `a(o.FIT_CENTER)` unless `PatchProxy` reports the call as handled under id 46323. The meaning comes only from the `FIT_CENTER` constant. `ImageRequestBuilder` is the builder the loading code uses, but it has no way to carry a scale type yet. So I need to add a builder method that stores a `ScaleType`, and make `display` apply it to the `ImageView`. `FOCUS_CROP` has no `ImageView.ScaleType` of that name, so it maps to `CENTER_CROP`; the other values map by name. `FitCenterTransform` makes the same call, behind the `ReverseFlag` check, and moves to the same types at the same time.

I keep the shape of the lambda as it is: the `PatchProxy` early return, the untyped bridge that still throws `ClassCastException` for a receiver of the wrong type, and the `Unit` return. Only the types and the call change. A test should pin down three things: invoking the action with a builder leads `display` to set `FIT_CENTER` on the image view, a wrong receiver still throws, and the bridge returns `Unit.INSTANCE`.